The restore failure callback casts the activity's binding to the backup/restore binding type every time it resets the restore button and hides the loading view. That cast is noise and pulls in an extra import. Accessing the binding should be typed so callers need no cast.

When a restore fails, RestoreCallback shows a toast on BackupRestoreMessageActivity. It then resets the UI: restoreButton goes back to full alpha and is enabled, and loadingView is set to GONE. Each of those three lines casts the result of BackupRestoreMessageActivity.bindingOf(activity) to BackupRestoreBinding. So bindingOf probably returns a generic or untyped binding, and every caller has to narrow it. The cleaner fix is to have bindingOf return BackupRestoreBinding in the activity. Then this class can drop the casts and the BackupRestoreBinding import. That is better than keeping a cached local cast here, which would leave every other caller still casting.

Other callers of bindingOf should be checked and simplified the same way. Their behaviour is unchanged. The reset still restores alpha 1.0, enables the button and hides the loader. A test should confirm that after a failure the button is enabled at full opacity and the loading view is gone.